The discovery-service override dialog accepts an address, but pressing the positive button does nothing with it: the text is read and thrown away. The entered URL should reach whoever opened the dialog so the override actually takes effect.

Right now the positive button's click handler fetches `fragment.mListener` into a local, calls `fragment.mAddress.getText()`, and discards both. `DsOverrideListener` is an empty interface, so there is no way to hand the value back even if the handler wanted to. The fix is to give the interface a single callback that takes the URL as a String and to call it with `mAddress.getText().toString()`. Converting to a String keeps the caller from holding a live Editable tied to the dialog's view.

The listener can be null, probably when the fragment is recreated by the system instead of going through `newInstance`. So I guard the call and skip it rather than crash. Every class implementing `DsOverrideListener` now has to implement the new method, and those callers still need a look. A test should check that clicking OK passes the exact typed text to the listener, and that a null listener causes no exception.